The favourites test that counts "New" condition badges looks each badge up as a plain View and then casts it to TextView inside the filter. That cast is noisy and hides the real type. Make the lookup typed so the test reads cleanly and stays behaviour-identical.

Right now the test opens MyFavouriteActivity, waits for the favouritesRV adapter, and scrolls. It then maps each visible child to findViewById<View>(R.id.condition_TV_favourites) and filters with an explicit cast, (it as TextView).text == "New". The cast exists only because the lookup asked for the wrong type. The later background check casts again, but to GradientDrawable, and that cast is genuinely needed.

I'll request TextView directly from findViewById's type parameter. Then the filter can read it.text with no cast. If the view were ever not a TextView, the failure would still surface as a ClassCastException, just at the lookup rather than in the filter. A missing view would give a null either way, so nothing changes there. The assertion of 6 badges and the pink_red colour check stay as they are. No other file needs touching, and the test's meaning doesn't change, so it should pass exactly as before.